The order detail screens show money amounts as raw doubles. The discount, the attachment total, the total price and the exact-fee total can therefore come out with long fractional tails from binary rounding, such as a discount that reads 4.499999… instead of 4.5. Every fee on these screens should show as a plain amount rounded to cents. This screen and the other order detail screens should all behave the same way.

In this activity, the values for cheapTv, attachementTv, priceTv and exactPrice are all built with String.valueOf on a double. cheapTv gets origfee minus salefee. attachementTv gets money, the sum of price times quantity over the attachment JSON. priceTv gets insuredfee plus money plus salefee, and exactPrice gets the same sum with the exact sale fee in place of salefee. Subtracting or adding decimal fractions in double can land just off the intended value, and String.valueOf prints every digit. The existing comment even admits that extra digits can appear. The fix is to round each displayed value to two decimals at the point of display, using Math.round(x * 100) / 100.0. That keeps the arithmetic as it is and only changes what is shown.

I'm choosing this over switching to BigDecimal or a formatted string. Those would change the types or the output style, for example "4.50" instead of "4.5". The comments describe outputs like "4.5" and "28.0", and the rounded double still prints in that style. The sums keep using the unrounded money, so any rounding happens once, on the final figure. I'm leaving half-cent rounding behaviour as Math.round has it. The same edit has to go into the sibling order detail activities, and the comment that mentions extra digits needs updating. A test should check that inputs like 20.0 and 15.5 show "4.5", and that sums which would print long tails come out with at most two decimals.